The home screen has three problems. A picked photo whose orientation cannot be read opens turned like the previous picture. A cancelled or failed crop still goes on to the cut screen. The native ad code can crash when an ad reports no package name. Each should behave sensibly instead.

In onActivityResult, photoOrientation is a field. When ViewUtils.readOrientation throws an IOException, the catch block only prints the stack trace, so the field keeps whatever rotation the last picture had. A picture from a provider that gives no file path opens rotated by 90 if the picture before it was rotated by 90. The catch should set it to 0, meaning unturned. The crop branch checks only requestCode == 69, so a RESULT_CANCELED crop still calls handleCutResult and, probably through pendingAction, opens the cut screen. Adding resultCode == RESULT_OK fixes that. handleCutResult ignores the returned data, so checking data would not help.

In the native ad callback, ads.get(0).getPackageName().equalsIgnoreCase(curPackage) throws if the ad's package name is null. Calling equalsIgnoreCase on curPackage instead returns false for a null argument, assuming curPackage itself is non-null. The same swap is needed in the shop fragment's myAppId comparison. Tests should cover two things. A rotated pick followed by a pathless pick should give orientationImage 90, then 0. A cancelled crop should start no activity, and a later RESULT_OK crop should still open CutActivity.